On Android 8.0 (API 26) and later, the floating SDK ball does not attach as it should. It is added through the application context as a TYPE_TOAST window, and apps may no longer use that window type on 8.0 and up. The ball should show and work on current devices as part of the game activity's own window, and older Android versions should behave as they do today. While in this code, the several places that read caldania.properties from assets open a stream and never close it. Those streams should be closed after reading.

Today the method that creates the ball gets a WindowManager from the application context and sets the type on JqTextView.params by API level. From 19 up it uses TYPE_TOAST, and below that it falls into another branch. Starting with API 26 an app may no longer add TYPE_TOAST windows, so the ball cannot attach there. Separately, every time the code reads the "agent" property it does p.load(getAssets().open("caldania.properties")) and leaks the InputStream. This happens in init, in both payment paths, in the role-info call, in Loginout, and in the JqTextView constructor.

For 26 and up I want the ball to be an ordinary sub-window of the game's activity. I will take the WindowManager from the activity rather than mContext and set params.type to TYPE_APPLICATION. The activity's WindowManager fills in the window token when the view is added, which ties the ball to the activity's window. I could have switched to TYPE_APPLICATION_OVERLAY, but that needs the overlay permission from the user, and an SDK embedded in a game should not ask for that. The cost of the activity-scoped approach is that the ball no longer floats over other apps and lives only as long as the activity. On 8.0+ that is acceptable because the old behaviour is not available anyway. Below 26 the context and the TYPE_TOAST / older branches stay exactly as they are, so I gate the context choice on the same SDK_INT >= 26 check and note why in a comment. I also need to check that removing the view goes through the same WindowManager instance, and that the ball is removed before the activity is destroyed. Otherwise an activity window can leak.

For the asset reads I wrap each open in try-with-resources around p.load. The outer try/catch blocks already swallow exceptions, so behaviour stays the same on failure. The InputStream import has to go into JQSDK, Loginout and JqTextView. The minSdk and compile settings should allow try-with-resources; that is probably fine, but I will confirm.

In the ball test, with the game activity created under Robolectric at API 26 or higher, the test should assert that JqTextView.params.token is the same object as the game window's attributes token. That pins down that the ball is attached to the activity's window and not to a global one. The existing assertions on visibility, width and the parent being non-null should keep passing.